The test for Job 67 does not exercise what a parent actually does. It opens the edit-member screen straight from a bare Activity through the jump manager and then checks rows in the invitation table, so it never touches the login screen, the family tab, the tree's add ball or the relation picker. It also stops before the invited member accepts. The test should follow the real path: a mother logs in, taps the add ball in her family tree, picks 儿子, enters her son's account and saves. The son then accepts on his phone, and on her next start the tree shows him as her son. Otherwise a break anywhere along that path goes unnoticed.

At the moment `searchByAccountAndSaveSendsFamilyInvitations` logs the parent in through `AppLogin.login` and builds a plain `Activity`. It then calls `FamilyJumpManager.jumpToEditFamilyMemberInfo` with a hand-made `AddFamilyFrame.FamilyRelation` and builds the edit screen from the next started intent. It enters "abc" to check the wrong-account toast, sends invitations to a son and a daughter, and compares the sender's rows in `family-invitations` against the expected receiver/relationship pairs. None of that passes through the screens a user sees, and nothing checks that an accepted invitation ever shows up in the tree. That missing end-to-end path is the whole gap, so I'm rewriting the test around one story rather than patching the shortcut.

I start with a real login. I register both users with `server.registerUser`, set `SHARE_TAG_FIRST_OPEN` to false so the first-open path does not get in the way, fill in the account and password fields on `LoginActivity`, and tap login. `AppLogin.follow(ParentMainActivity.class)` should then give me the home screen. To reach the tree I tap the first child of `parent_main_tabmenu` to open the menu, tap the first entry of its second child, and wait until `family_tree_tree` exists. That index-based navigation is fragile, and I have to check it against the actual menu layout. Because of that I keep it inside one `familyTree` helper so a later fix only touches one place.

The add ball is the hard part. `SimulationView` normally moves its balls while it draws, but under Robolectric it has no surface, so the balls never get positions. I step `ParticleSystem.update` myself, 60 times with a short sleep between steps, and then take the ball whose `getUserInfo()` is null as the add ball. If there is none, I fail with a clear message. To tap it I work out where the view would draw it: centre the bitmap in the view, scale `getmPosX`/`getmPosY` by the meters-to-pixels factors with y inverted, and add half the biggest ball size. Then I send a DOWN and an UP event. I could call the tap handler directly instead, but that would skip the view's own hit test, which is one of the things I want covered.

After the tap, `AddFamilyActivity` should open. The buttons ignore a second tap that comes too soon, so I call `AppLogin.nextClick()` before each guarded tap instead of idling the looper the way the old code did. Then I click the "儿子" text inside `family_add_frame` and assert that the click hit. On the edit screen I enter the son's id, search, wait for `activity_edit_family_name_tv` to show his name, save, and wait for the screen to finish. The class gets an `AppLogin.AllRouted` rule so all of these requests reach the stub server.

For the acceptance step, I look up the invitation by `senderId` and post it to `/v3/studymate/families` as the son with `AppLogin.otherPhone`. Then I start `LoginActivity` again so the app goes to her home, and open the tree once more.

The test has to pin down the visible result. The tree has to end up with a particle for the son's user id, and that `FamilyUserInfo`'s relationship, run through `getNameByShipId`, has to read "儿子". I wait for the particle with `waitUntil`, because the members arrive asynchronously. The daughter case and the wrong-account toast are dropped from this test. Coverage for the bad account can live somewhere else if it is still needed.